The pay screens compare pay types and pick the pay API with bare integers such as 0, 1, 2, 3 and 6. The scan-pay screen has a comment that speaks of "channels 0–3 and 6", which tells a reader nothing about which methods those are. Anyone touching the success handler or the request setup has to cross-reference the numbers by hand, and a wrong digit goes unnoticed. The pay type and pay API values should be readable by name across these screens, while runtime behaviour stays exactly the same.

In the scan-pay activity, onPaySuccess switches on payType. For cases 0, 1, 2 and 3 it calls backToMain and finish. Case 6 is a separate branch that does the same thing. Every other pay type leaves the screen open. The request builder calls setPayAPI(6). None of these numbers says what it means, and the comment above the switch only repeats them. The same pattern shows up in the transfer confirm, transfer info and purchase pay activities. The two transfer screens use payType == 2 to decide whether to send the client IP, and the three screens pick the pay API with 1, 2, 0 or 3.

I'll replace the literals with named constants on PayType (BALANCE, ALIPAY, WX, PAYPAL, STRIPE) and PayAPI (scanPayGloble, transferPayment, doTransfer, doPayment, productPayment). I'll also rewrite the comment so it names the methods. The constants must be compile-time ints, otherwise they can't be used as case labels in a switch. Constants fit better than an enum here: the PayHandler listener and PayInputParams already pass plain ints, and an enum would mean changing those signatures for no behavioural gain. I'm keeping the separate STRIPE branch as it is so the control flow stays exactly the same.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: BALANCE 0, ALIPAY 1, WX 2, PAYPAL 3, STRIPE 6, and scanPayGloble 6 for this screen. The other screens need the same check. The numbering in PayType and PayAPI needs a careful review before merging. A small unit test should assert those constant values so that reordering them later fails fast. The success-switch paths in each activity should behave the same as before.